The AnalyticsUtils method that reports whether the user limits ad tracking is called internalIsPlayTrackingEnabled. The name reads like the opposite of what it returns, so call sites such as the consent-dialog check look inverted. It should be named after the flag it actually reports.

internalIsPlayTrackingEnabled calls isLimitAdTrackingEnabled on the AdvertisingIdClient info object by reflection and returns that flag. Its own doc comment says the same. The caller in setUpRemoteMediations negates the result, and the comment there repeats the old name, so the rule "show the dialog only when limit-ad-tracking is off" reads as "only when tracking is disabled." The confusion comes from the name, not the logic. The value assigned to limitAdTrackingEnabled in AnalyticsUtils is already correct. I will rename the method to internalIsLimitAdTrackingEnabled rather than invert the return value to fit the old name, because the field, the reflected method and every caller already treat it as the limit flag.

This is a pure rename. The condition and the behaviour stay the same, including the negation in the dialog gate. I need to update the call in the AnalyticsUtils background thread, the call here, and the comment above the gate. I should also search the project for any other callers. A test should check that the dialog still appears only when GDPR applies, no consent has been set, storage returns 3, and limit-ad-tracking is false.